In AnsVerifyEditLengthWatcher, the constructor parameters are called edt1 and edt2, and the local holding the second field's text is called text2. These numbered names give no hint of what each field is for and stand out against the rest of the code. Please rename them to descriptive names, and keep the javadoc and comments in step, so the watcher reads clearly. Its behaviour must not change.

The constructor takes two HwEditText values, edt1 and edt2. It stores them in mEdt and mSecEdt and also keeps the completion button. In the text-change handling branch, the first field's text goes into text, and the second's goes into text2. When mSecEdt is null, text2 falls back to a single space, so the length check depends only on the first field. The button is enabled only when both lengths are above zero. The numbered names are the only problem here. I'll call the parameters firstEdit and secondEdit and rename text2 to secondText. That matches the "first/second input box" wording already in the javadoc. I'm leaving the fields mEdt and mSecEdt alone so that nothing else in the class has to change with them.

The @param tags and the inline comment about the null fallback mention the old names, so they need the same update or they'll go stale. This is a pure rename, so the logic stays the same: the null-second-field fallback and the enable/disable condition are untouched. A test should confirm that the button is enabled only when both fields are non-empty, or when only the first field exists and is non-empty. Callers pass arguments by position, so no call sites need to change.